Several activity binding classes, including ShoppingCardDiscountActivity_ViewBinding, look up their views through a resource class path, R.ViewIds, that the project's R class probably doesn't provide. Android generates view identifiers under R.id. These references probably keep the module from compiling, so the shopping card discount screen and its sibling screens can't be built or run. What I want is for every bound field and click handler in these bindings to resolve against the ids the layouts actually declare. Behaviour should stay exactly as it is: the same required views, the same casts and the same debounced click routing to onViewClicked.

Right now the constructor of ShoppingCardDiscountActivity_ViewBinding fetches title_name, title_right, rv_scd_list, title_left, tv_scd_edit and tv_scd_complete with Utils.findRequiredView, findRequiredViewAsType and castView. It passes each id as R.ViewIds.something. title_right is bound twice, as the titleRight TextView and as a click source. The other three clickable views are kept only in titleLeftView, tvScdEditView and tvScdCompleteView, and every listener is a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the namespace itself. Android's generated R class puts view ids under the nested class id, and I have no reason to think a ViewIds class exists. So each of these lookups probably fails to compile. The right fix is to point every reference at R.id while keeping the same id names. An alias class called ViewIds that mirrors R.id would also compile, but it adds indirection that nothing else depends on, and it would drift whenever layouts change. The sibling bindings all carry the same mistake, so R.id is the convention to restore in all of them.

The fix has to cover every occurrence, including the castView call for title_right, where the id is passed a second time only for error messages. If one reference is left behind, the file still won't build. The description strings, the click wiring and the stored view references stay as they are. The other binding classes get the same treatment: MarketingChooseActivity, BeautyTemplateActivity, MessageCofListActivity, CircleOfFriendsReleaseActivity, and probably more that I still need to find by searching the project for R.ViewIds. I also need to confirm that each layout actually declares ids like rv_scd_list, tv_scd_edit and tv_scd_complete. findRequired* throws at runtime if an id is missing.

For a test, a successful build is the main check. Beyond that, an instrumentation or Robolectric test that inflates the shopping card discount activity should confirm that titleName, titleRight and rvScdList are non-null. It should also confirm that clicking title_left, title_right, tv_scd_edit and tv_scd_complete each reaches onViewClicked with that same view.